The open-folder icon class has an unclear numbered name, FolderIcon2, which says nothing about what it depicts. The report dialogs use it on their "Otevřít" and save-log buttons and as a window icon. It should get a descriptive name that says it shows an open folder, so readers know what they are looking at, without any change in what users see.

Right now the 16x16 XPM icon class is called FolderIcon2. The number tells a reader nothing, and every button that uses it reads as if it picked "the second folder" rather than an open-folder picture. Here AmbulantReportBuilder imports it and calls FolderIcon2.getImage() for the openButton. Its companions do the same: the open buttons in ShipmentListDialog, DavkaListDialog and ClaimWindow, the save-log button in DbImportDialog (through a fully qualified name), and the OpenDbDialog shell icon. I am renaming the class itself to OpenFolderIcon rather than adding a wrapper or alias, because a leftover old name would keep the confusion going.

The image data and the lazy static Image stay as they are. Only the class name changes, so behaviour is the same. Every import and every qualified reference has to follow, including ones in other files that probably need a search. The build compiling with no FolderIcon2 left is the real check. A test only needs to confirm that OpenFolderIcon.getImage() returns a non-null image.